The lambda that renders several composable screen pieces (the banner row with checkbox and icon, the info card, the illustration switch, the approval badge) still reads theme colours and closes groups through its own scattered helper classes. Other screens have moved to a single app theme accessor and shared group helpers. This one still relies on the older ones, so its colours can drift from the rest of the app, and it keeps dependencies that are being retired. It should use the same theme colour source and shared helpers as its neighbours, with identical rendering and group structure.

Right now ComposeScreenLambda pulls colours through Themes.contentColors(currentComposer).palette, reading highlight() for the checkbox and textPrimary() for the icon, the title style and the heading style. It closes several nested groups at once with ComposerEnds.endGroups. It builds button labels and the approval badge text with ComposeGroups.groupedString, and it throws ComposeGroups.invalidBranch when the illustration ordinal is not one of the handled values. Other screen code is already switching to AppTheme.colors(composer).palette and to BoxAccess for group ending. So this file is the odd one out, and it keeps the older helpers alive.

The fix is a like-for-like switch of call sites. For colours I replace each Themes.contentColors(currentComposer) with AppTheme.colors(currentComposer) and keep the palette accessors unchanged: highlight() for the checkbox, textPrimary() for the icon, the title and the heading. I import AppTheme from components, where Themes used to come from. That differs from the app.messaging.AppTheme that another file imports, so I still need to check that components.AppTheme really exposes colors() returning an object whose palette has highlight() and textPrimary(). I also want it to resolve to the same theme local as the rest of the app, or the point of the change is lost.

The three multi-group closes move to BoxAccess.endGroups with the same boolean arguments. The banner body passes true, true, true for the text column, the bullet row and the outer row. The conditional section passes false, true, true, because its first group is a replace group rather than a node. The button block passes true, true, true. The order and node-ness of those flags must be kept exactly as they are. A wrong boolean would break the slot table and only show up at runtime. The comments above each call already describe which groups close, and they stay accurate.

For strings, ComposeGroups.groupedString becomes RememberStateHelper.groupedString with the same group keys and resource ids. That covers the info card button label and both badge branches, -2110239947 with 2132020663 for approved TRUE and -2110236438 with 2132020667 otherwise. The invalid-ordinal throw now goes through n1.B_2.i(2141601540, impl, false). The name is unclear, so I am relying on it having the same contract: it ends the replace group and returns a throwable. I need to confirm that before trusting it. The existing behaviour stays as it is: only ordinals 0 to 2 are handled, and anything else throws from composition.

I could have kept thin forwarding shims in Themes, ComposerEnds and ComposeGroups instead of touching every call site. But the surrounding files drop similar imports, such as common.Themes, entirely, which suggests the old classes are meant to go away. A shim would just postpone the same edit and leave two paths to the theme. Direct replacement keeps the code in line with its neighbours. Other files in this change make the same kind of swap, such as WelbeTraScreens moving to AppTheme.colors and BoxAccess. I should still grep for leftover references to the old helpers across the project.

Tests should pin down that the banner still renders the checkbox in the palette highlight colour and the icon, title and heading in textPrimary. The badge must still show the approved string for TRUE and the other string for FALSE, and nothing when approved is null. An out-of-range illustration ordinal must still throw. A composition smoke test over each screen branch would catch any mismatch in the group-ending flags, since an unbalanced group fails as soon as composition runs.